In the boss classes, the pool of enemy projectiles is passed around under the parameter name `coins`. This shows up in `move`, `fireAttack` and `spawnBullets` of the second boss, and the first boss does the same. The pool actually carries the boss's bullets, and the game also has a real pickups pool. Anyone reading or changing the attack code can therefore mistake which pool a pattern writes into. The parameter should be named for what it holds, and the related comment should describe phase-end behaviour in terms of pickups. Gameplay should stay exactly the same.

Right now `SecondBoss.move` takes a `ParticlePool` called `coins`. In stages 1 and 3 it passes that pool on to `fireAttack`, and in stage 3 also to `spawnBullets`. `fireAttack` switches on `power` and calls the `BulletPattern` sweep methods (`spawnSweep`, `spawnSweepB`, `spawnSweepC`) with that pool, the timer, the position and a byte of 3. `spawnBullets` calls `addSpriteAngled` on it directly, for the paired cannon shots and the two-armed spiral. Every use spawns enemy projectiles. Nothing here creates a coin.

The name is the problem. `FirstBoss` has the same signatures, and at the end of a phase it calls `gs.enemyBullets.transferTo(gs.pickups)`. That makes clear there is a separate pickups pool, and that the pool the bosses shoot into is the enemy-bullet pool. A parameter named `coins` suggests the opposite. The first boss also has a comment saying in-flight bullets are "moved to the coins pool", which repeats the confusion. A reader could easily think a pattern is dropping collectibles.

I'll rename the parameter to `bullets` everywhere it appears in both boss classes: `move`, `fireAttack`, `spawnBullets`, and every call site that forwards it or calls `addSpriteAngled` on it. I'll reword the first boss's comment so it says the bullets are turned into pickups. I considered renaming the pool fields on the game scene or adding a wrapper type, but that reaches into code that already has clear names (`enemyBullets`, `pickups`). The confusing name lives only in these parameters, so renaming them is the smallest fix that reads correctly. `move` is an override of `Enemy.move`. Java matches overrides on parameter types, not names, so changing the name leaves the override intact. I'll still check whether the base class declaration or other enemy subclasses also use `coins` and should follow for consistency.

There are edge cases to watch. The rename must not touch any field or local that happens to share the name. In `spawnBullets` the only identifiers involved are the parameter, `power`, `posX`, `posY`, `BulletPattern.posX/posY`, `burstIndex`, `shotTimer` and `timer`, so `bullets` shadows nothing. I'll look for a field named `bullets` in `SecondBoss` or `Enemy` that the new parameter would hide. Even if one exists, every use in these methods refers to the parameter, so behaviour would not change, but it is worth knowing. The existing comments about mode 113's reversed running/phase logic and the 147 reset of `burstIndex` describe behaviour, and they stay as they are.

Nothing else about the logic changes. The `power` cases, the phase and timer resets, `BulletPattern.step = 0`, the `setOffset` calls with their byte offsets, and the angle arithmetic are all untouched. Any other callers of `fireAttack` or `spawnBullets` outside these classes pass arguments by position, so they need no edits. I'll grep for them anyway and make sure the project still compiles.

For testing, this is a pure rename, so the useful check is that behaviour is identical. A test could drive `SecondBoss` through stages 1 and 3 for a fixed `power` (for example 112, and one value below 100 so `spawnBullets` fires), then assert that the pool passed to `move` receives the same count and angles of sprites as before. It should also assert that nothing lands in a separate pickups pool until the phase-end transfer.